The listener that keeps the edit-plant pager's next and previous buttons in step with the current page reports missing views through `w7.f_2.m(...)`. The name is unclear, so anyone reading the listener cannot tell what happens when `pager`, `nextBtn` or `prevBtn` is unset. The same unclear helper appears across the other plant and patch screens. I want these failure paths to use the standard Kotlin runtime calls under their real names. Readers should see at a glance that an uninitialized property is being reported. Button behaviour must stay exactly as it is.

Today, when `fragment.plant` is non-null, the listener reads `fragment.pager` twice. If the current item is below 2, it makes `nextBtn` fully opaque at alpha 1.0. Otherwise it dims it to 0.3 and makes it unclickable. If the current item is not 0, `prevBtn` goes to 1.0; on page 0 it is dimmed to 0.3. Every time one of those fields turns out null, the code calls `f_2.m` with the field name and then `throw null`. The logic is fine. The problem is readability. `f_2.m` tells nothing about what it does, and the only hint is the string argument and the `throw null` after it.

The intent is plainly the lateinit-access failure. I will import `kotlin.jvm.internal.Intrinsics` in place of `w7.f_2` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same field names. I will leave each `throw null` where it is. The helper never returns normally, but javac cannot know that, and the `throw null` is what ends the branch. I could keep `w7.f_2` and just add comments, or wrap it in a local method with a better name. But other files already point at the standard runtime: `StepperListener`, the text watchers, `SpinnerSelectionListener`, `AddPlantTask`, `PlantObserver` and `PatchActionClickListener` all get the same treatment. Using the real Kotlin intrinsic everywhere keeps them consistent and needs no new code.

In those sibling files, `f_2.h` calls become `Intrinsics.checkNotNullParameter`. `AddPlantTask` also swaps `u0.a_2.a` for `PreferenceManager.getDefaultSharedPreferences`. This listener uses only `f_2.m`, so here it is a like-for-like swap of one import and ten call sites. I still need to confirm that `f_2.m` really does what the Kotlin intrinsic does: it throws immediately, and with an equivalent exception type and message. If it differs, callers that catch something specific would see a change. Once every reference is gone, I also need to check whether `w7.f_2` is still used elsewhere. A stale comment in `PlantObserver` still mentions `w7.f_2.m` and should be updated.

A test should fix the visible behaviour. With a plant set, on page 0 `prevBtn` should be at 0.3 and `nextBtn` at 1.0. On page 1 both should be at 1.0. On page 2 `nextBtn` should be at 0.3. With `pager`, `nextBtn` or `prevBtn` left null, the listener should throw an uninitialized-property exception whose message names that field. With `plant` null, nothing should change.